The doctor-link screen's sign-up call no longer lines up with its presenter. The fragment still reaches for the presenter's old request field and old loading, success and finally callbacks, which have since been renamed. Other screens, such as the register pages, already use the new names. The doctor sign-up step should compile again and keep its behaviour: show loading, hide it when finished, open main on success, and report errors.

Right now the fragment builds a PUT to "api/Doctors/PutSignUpDoctor/" plus the doctor id through doctorLinkPresenter.api.put. It shows loading in doOnSubscribe through showLoading and hides it in doFinally with a doctorLinkView::hideLoading method reference. It routes the UserModel to onSignUpSuccess and errors to handleError. The presenter side now exposes apiHelper with putJson, an onSubscribe hook and navigateToMain. The register third page presenter already calls apiHelper.putJson, and the second page uses a HideLoadingAction for doFinally. So I will point the fragment at those names and keep the endpoint, payloads, UserModel class and compositeDisposable wiring as they are.

For doFinally I will use the doctorlink package's HideLoadingAction wrapped around the view rather than keep the method reference. That matches how the register screens hide loading. It also keeps loading-hide behaviour in one named action that takes the view. doFinally runs on success, on error and on dispose, so the spinner still clears on every path. I still need to check that this action calls hideLoading on DoctorLinkView and that onSubscribe really shows loading. The Observable here is raw and the casts stay, so I will watch for generic mismatches. A test should check that loading shows when the request is subscribed and hides after success and after failure, that success goes to navigateToMain with the returned user, and that failures reach handleError.